The class that describes an item's IMA DAI stream (asset key or content source and video id, API key, HLS or DASH format, ad tag parameters) is called AdSchedule. That is the same name as the unrelated ad schedule type that PlaylistItem also uses, so code that touches both has to spell one out with its full package and is easy to misread. The DAI type should take a name matching what it is, in line with the imaDaiSettings setting it already travels under, with no change in behaviour.

StreamParser turns the page's stream description into this DAI class. It reads assetKey, contentSourceId, videoId and apiKey. It copies adTagParameters into a map when that object is present. It picks DASH only when streamFormat equals "dash" ignoring case, and HLS otherwise. toJson writes the same keys back and leaves out missing values. The logic is fine; the trouble is the name. PlaylistItem's builder holds both a plain AdSchedule adSchedule and a fully qualified sdk.core.model.data.media.ads.dai.AdSchedule imaDaiSettings. Anyone reading DaiBridge or the test sees "AdSchedule" and could take it for the ad schedule rather than a DAI stream request.

Java has no import aliasing, so the fix is a rename. Renaming the other AdSchedule would touch far more code and is the more general concept. The DAI one is narrow, and its own doc comment already calls it "the DAI stream to request". So I rename it to ImaDaiSettings, matching the field, the builder's setImaDaiSettings, and the imaDaiSettings key the page receives. The StreamFormat enum stays nested, so callers move to ImaDaiSettings.StreamFormat. The constructor keeps its argument order.

Every user has to follow: the parser's import, parse and toJson signatures, DaiBridge's local variable and its DASH comparison, PlaylistItem's field, builder field and setter, and PlayerActivityTest. I should probably check whether anything persists or parcels the type by class name. The existing test already pins what matters: building a DASH VOD item, sending it to the page, and parsing it back still yields the content source id, video id and DASH format.